On the dashboard, the push-notification status subscription can be set up more than once. Each time the module list is emitted again, another subscription is stacked on top of the previous ones, so the view gets duplicate updates and work leaks. The push status should be observed once, and only the latest module list should drive dashboard work.

Right now subscribeToPushStatus builds a combineLatest Flowable starting from DeviceRegistrationRepository.observeIsPushNotificationsRegistered(), subscribes to it, and passes the resulting disposable to addDisposables. Nothing checks whether a subscription is already running, so every call adds one more. I think it is called from the modules pipeline, where ModuleRepository.observeModules is mapped and then flatMapped. flatMap keeps every inner stream built for earlier module lists alive, so each new emission piles up extra inner work. That should be confirmed by looking at the callers.

My plan is to keep the disposable in a pushStatusDisposable field and return early when it exists and is not disposed. It still goes to addDisposables, so normal teardown still clears it, and after a dispose the next call subscribes again. Alongside that I'll change flatMap to switchMap so that a new module list cancels the previous inner stream. A test should check that several module emissions give only one live push-status subscription, and that the subscription comes back after the presenter's disposables are cleared.